The record button stops and releases its MediaRecorder in more than one place: when the view is detached, and when the user cancels a recording. Each place has its own slightly different handling. I want both paths to stop and release the recorder the same way, so a failed stop never leaves the recorder unreleased and future fixes land in one place.

Right now `onDetachedFromWindow` calls `mMediaRecorder.stop()` inside a try/catch that swallows exceptions, then calls `release()` and clears the field after the catch. The cancel branch in the touch handling does the same stop inside a try, but puts the release, the nulling, the `$.deleteFile(mVoicePath)` call and the reset of `mVoicePath` inside a finally block. Both paths are meant to do the same thing, which is to stop if possible, ignore a stop that fails because nothing valid was recorded yet, and always release. The two forms have drifted apart, and the version without finally is the weaker one.

I'll pull this into one private helper that stops inside a try, ignores the exception and releases and nulls `mMediaRecorder` in a finally. Both callers already check that `mMediaRecorder` is not null, and the helper relies on that. Deleting the voice file stays with the callers. The cancel path deletes the file and clears `mVoicePath` right after the helper returns. The detach path keeps its own separate `mVoicePath` cleanup. The other copy of `RecordButton` gets the same helper, so the two files stay consistent. A test should check that cancel leaves `mMediaRecorder` and `mVoicePath` null and the file deleted even when `stop()` throws, and that detaching releases the recorder.